The print methods in this activity name their locals inconsistently: the same one-value pattern uses i10, i6, i4, i55, i727, a4, a665, ab, df and so on, and the sum loops use s2/k2 or s4e. The suffixes carry no meaning, imply links between methods that do not exist, and make near-identical methods look different when reviewed. The locals should follow one plain naming convention everywhere in the class, matching the cleanup in the sibling activities, while every method prints exactly what it prints today.

Right now each method in MainActivity25 does something trivial: printConstantN assigns a literal int to a local and prints it, printStoredTextN builds a string from literal pieces and prints it, and printSumToN adds 0 up to N−1 in a loop and prints the total. The behaviour is fine. The trouble is the names. printConstant156 uses i10, printConstant163 uses i6, printConstant73 uses i55, and printConstant26 uses i727. The string methods use a4, a2, a665, a5, a9, ab and df. printSumTo73 uses s2 and k2, and printSumTo88Again uses s4e. None of these suffixes means anything. When one method is read next to another, the differing names suggest a difference that is not there.

The plan is one convention. A single int local is i. A single string local is a. A sum accumulator is st with loop variable k. These are method-local variables, so reusing the same name across methods is legal and makes the repetition obvious rather than hidden. I'm choosing short generic names over descriptive ones like value or message because the sibling activities are being normalised the same way, to a, b, c, first/second, part1/part2 and so on. Short names suit bodies that are two lines long.

A few methods need care because the obvious name is already taken. In the method that concatenates h, j, k and i, the local i already holds "jqua" and k is also in use, so the result cannot be i or k. I'll call it s. The three-part method with h, j and m gets s as well for consistency. In printStoredText22 the five pieces become a through e and the joined result becomes f. The existing comment there warns that the pieces are joined left to right with no separator, so I must keep the concatenation order exactly a + b + c + d + e. A careless rename that reorders operands would silently change the output.

Comments must stay truthful. printSumTo73 has a comment saying it uses different local names from the other sum methods. After this cleanup that is no longer true, so I'll trim it to just the arithmetic. The arithmetic itself still holds: the loop runs k from 0 while k < 73, which gives 73*72/2 = 2628. The comment in printStoredText30 about two literals forming one 32-character compile-time constant is unaffected by renaming and stays.

I still need to check for shadowing. If the class declares a field named i, a, s or st, a local of that name would hide it. That is harmless here, since each method reads only its own local, but I'd rather confirm nothing in the class reads such a field in a way that a reader could confuse. Nothing outside these methods refers to their locals, so no callers change. The remaining methods not touched here, such as printConstant78 and printStoredText7, probably already follow a compatible pattern, but I should glance at them so the class ends up uniform.

Since this is purely a rename, a test should pin down the output, not the names. For each touched method, capture System.out and assert the exact printed line. That means the integer literal for each printConstant, 2628 for printSumTo73 along with the other sums, and the exact concatenated text for each printStoredText in its current order. Comparing the captured output before and after is enough to show that nothing observable moved.